When another app briefly takes audio focus while voice search is open, for example a short notification, search stops treating focus as held and never gives it up when the activity stops. Our request then stays in the system focus stack. Stopping search should always release focus after a transient loss.

The focus listener in SearchActivity sets mAudioFocusReqGranted to true on a full gain. Its default branch clears the flag and logs a warning, so a transient loss clears it too. That flag decides whether focus is abandoned later, so after an AUDIOFOCUS_LOSS_TRANSIENT the stop path thinks there is nothing to release. But a transient loss does not remove our request from the focus stack. The system will hand focus back to us, so our request is still live and has to be abandoned. The fix is to let the default branch only log and leave the flag alone. The comment on the listener needs rewording to match.

I keep the single flag rather than track loss kinds separately. The comment says a full loss clears the flag. Probably an explicit case does this, and I should confirm it still does. Transient-can-duck also lands in the default branch, which is correct, since that request also stays in the stack.

The test should set up the activity and take the listener from the last focus request on the shadow AudioManager. It then delivers AUDIOFOCUS_LOSS_TRANSIENT, pauses and stops the activity, and asserts that the last abandoned listener is the same one.